The remote tile fragments show their interstitial through a project-local ad listener interface, not the callback type the Google Mobile Ads SDK uses for full-screen content. We want these fragments, starting with the one for remote 7, to react to the SDK's own full-screen events: shown, dismissed, failed to show, and clicked. This keeps them in line with the SDK the app depends on. The user-visible flow must not change. After the ad is dismissed or fails, the session is cleared and the remote screen opens.

Today the click handler calls setActivity on SessionHolder.session with the host activity, then calls show with an anonymous AdListener from the local ads package. That listener overrides onAppOpenAdShown, onAppOpenAdDismissed, onAppOpenAdFailedToShow, onAppOpenAdClicked and onAppOpenAdDisplayTimeElapsed. On dismiss and on failure, the comments say the handler clears the session and opens remfrag7, so the next tap skips the ad. I want that behaviour kept exactly and only change the callback type to FullScreenContentCallback. The four real events map one to one onto onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdClicked.

The display-time-elapsed hook has no counterpart in FullScreenContentCallback, so its @Override has to go or the file won't compile. I'll keep it as a plain method for now. The SDK will never invoke it, so its log call becomes unreachable through the ad path, and I still need to check whether anything else calls it. The failure callback now receives an AdError. I'll leave the existing log text as it is and not use the error yet. I could wrap the SDK callback inside the old AdListener, but that keeps a parallel interface around for no benefit.

This can't land alone. SessionHolder.session's show has to accept the SDK callback, which probably means changing the session class too. The other remote fragments, such as the 93, 493 and 516 ones, need the same edit. A test should fake dismiss and then failure, and check two things each time: the session ends up null and the remote screen opens. It should also check that shown and clicked only log.